The test classes have drifted. The HPACK header-table check (integer decoding, Huffman and raw string decoding, static-table lookup, and oldest-first eviction from the dynamic table) sits in the drag-and-drop test class, which has nothing to do with HTTP. It belongs with the other HTTP/okio header tests, so it can be found next to the code it exercises. The message round-trip test in the HTTP/okio/proto class moves out as part of the same regrouping. Coverage should stay the same. Only where the tests live should change, so that each class holds one concern.

This class already tests HTTP and okio plumbing. It has header-line parsing that rejects "no colon", response bodies over okio Buffers, and a field accessor test. It also holds messagesRoundTripAndBuiltOnesDoNotChange. That test builds an ItemProto, parses it back through the parser from dynamicMethod(5), and checks that the default ConfigProto is shared. It then checks that a CommandModel built from ProxyCommands does not change when the builder is changed later, and that its item list cannot be modified. Meanwhile the HPACK reader test lives in DragAndDropTest, next to shadow-pixel assertions. That placement is what I want to fix.

I am moving hpackReadsIntegersStringsAndTheTablesAndEvictsTheOldest into this class without changing it. It feeds HeaderTableReader a Buffer built from hex. The comment cites RFC 7541 C.1.2 for an integer decoded with a five-bit prefix and C.4.1 for a Huffman-coded "www.example.com". After those two values the buffer holds a raw "custom-key". The test checks that readInt(31, 31) yields 1337, that the two strings decode, and that static index 1 is ":method". It then adds two headers with 1500-character values. It checks that the newest sits at StaticTable.entries.length and the older one right after. Adding a third evicts "first", leaves "third" then "second", and _fixed reads 2. I don't know exactly what _fixed tracks. The test only pins it to 2, and I'll keep that as it is rather than reinterpret it.

The alternative is to leave the test where it is and just accept the odd home, or split it into smaller tests. Splitting would change what is covered and how failures read. A straight move keeps the assertions identical and only changes where they live. The proto round-trip test leaves this class in the same regrouping. It is really about message building and parsing rather than HTTP, so it probably lands in a class closer to those types. I'll need to confirm it ends up somewhere and isn't simply lost.

Imports follow the tests. java.util.List was used only by the round-trip test's item list, so it goes. okio.ByteString is needed for decodeHex and encodeUtf8. Buffer is already imported here. In DragAndDropTest, the Buffer and ByteString imports become unused and should go too. assertSame was used by the departing test, and I need to check whether anything left here still uses it before keeping or dropping it. assertThrows stays, since the header-parsing test uses it. HeaderTableReader, Header and StaticTable must be reachable from this test's package, which probably holds because DragAndDropTest reached them unqualified. The neighbouring cleanups in SessionWriterTest, TelemetryTest and BillingAndServiceKindTest are part of the same reshuffle and need matching import trims.

What the test must keep pinning down is the same as before. That covers the multi-byte integer continuation, Huffman against raw string decoding, and newest-first indexing just past the static table. It also covers the rule that adding an entry that does not fit evicts exactly the oldest one.